Reopening the expert application after saving a draft early can crash the screen. If the draft was saved before any consulting field was picked, the saved sub-category ids are empty or missing and no root category matches. Restoring the previous choice then fails instead of just showing an empty field selection. A draft with no field chosen should reopen cleanly with nothing preselected. The screen also has to keep compiling now that the year picker and file-select dialog listener interfaces have been renamed.

When the activity restores an earlier application, it reads getConsultRootCategoryId and getConsultSecondCategoryIds from the expert. It collects the matching categories, splits the sub-category string on commas, and hands selectedCategory and selectedSubCategories to mPresenter.splitFieldData. A draft saved before any field was chosen breaks two assumptions. A null sub-category string makes split throw. Probably no root category matches either, so selectedCategory stays null and the presenter gets a null category.

I guard both points where they occur. When subCategoryId is empty or null, I use an empty id array, so the matching loop does nothing and subList stays empty. That also covers an empty string, which would otherwise split into a single blank id and be compared against the list. I call splitFieldData only when selectedCategory is not null, so the field area keeps its default state. The alternative is to change the presenter to tolerate a null category, but that pushes draft-restore logic into shared code. Skipping the call is simpler. TextUtils needs an import if the file lacks one. I add a short note by the restore comment explaining that such a draft has no field to restore.

The year picker's callback is now onSelectYear, and the file dialog's listener type is FileSelectDialog.OnSelectListener, so the anonymous classes here must match those names. Any other screens using these dialogs probably need the same update, which still needs a look.

A test should restore a draft whose second-category ids are null and then empty, with no matching root id. It should confirm there is no crash, splitFieldData is never called, and a fully filled draft still restores both levels.